Pool and lane title labels are drawn as rotated text, but every call passes the rotation direction as a bare number, 128. Readers cannot tell which way the text turns without looking it up. Please spell the direction out by its SWT name, so the rendering stays exactly the same but reads clearly.

In PoolBookmarkTab, the measuring image for the abbreviated pool name comes from FigureHelper.createRotatedText with a final argument of 128. PoolFigure passes the same literal for its export label image, and LaneFigure passes it for both its bookmark and doc label images. The value matches SWT.UP (1 << 7), so the number means "rotate upward", but nothing says so. If someone copies the call or "fixes" the number, the text could turn the wrong way without anyone noticing. I'll swap every 128 for SWT.UP and import org.eclipse.swt.SWT in each of the three classes.

I'm using the existing SWT constant rather than a private constant in each class. The direction parameter probably follows SWT's style flags, so SWT.UP is the name readers will recognize. Since it is the same value, the images and the bounds PoolBookmarkTab reads from measuringImage should not change at all. A test only needs to confirm that the label images keep the same size and orientation as before.